The calendar screen can crash if the user leaves it while the day's notes are still loading. When the results arrive, the screen should update the banner ad and note list without failing just because the fragment is no longer attached to its activity.

`updateNotes` captures the activity through `activity?.let`. It runs `searchNotes` on `Dispatchers.IO` and posts the result with `it.runOnUiThread`. Inside that block, though, it reads the fragment's `activity` property again to call `updateBannerAd`. If the fragment has detached between the launch and the UI callback, that property is null, and `activity as RootActivity` throws. The captured `it` is still a live reference to the same activity, and the block is already running on it.

The smallest fix is to cast `it` in both branches, so the block depends only on what was captured up front. I'll also extend the comment to say why. Moving to a lifecycle-bound scope would change more than this bug needs. A test should leave the calendar fragment before the query returns and check that no crash follows.